The local intent that opens WatchFacesEditActivity from the incoming-data listener is named `intent1`, as if other intents were numbered alongside it. The name should plainly describe what the variable is. The same cleanup is wanted across the related receivers and notification code, so the naming reads consistently. Behaviour must not change.

In the data-coming listener, the branch that launches WatchFacesEditActivity builds an intent called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT to it and starts it from the mediator's context. The comment gives the reason for NEW_TASK: the start happens from a non-activity context. The trailing "1" implies a second intent that this block does not use. Since this block uses only one intent, I rename it to `intent`. I keep the flags, the target class and the context exactly as they are.

I considered a longer descriptive name. Plain `intent` matches what I am using in the notification builder, and that is the only intent in that scope. Where two intents share a scope, as `it` does with the time-change intent, or where a name like `getClassName` reads like a method call, I choose more specific names elsewhere. Before I rename here, I still need to confirm that nothing else called `intent` is declared in the enclosing method, or it would shadow or clash. This is a rename only, so there is no new behaviour to test. The check is that it compiles and that the edit screen still opens when the data arrives.